The store screens disagree about which billing model they use. The promotion store dialog still builds purchases, reads SKU price details and checks subscription and unlimited-hint products through an older set of types. The Christmas and Halloween screens use other names again for the same ideas. Each screen therefore depends on its own copy of the product lists and purchase objects, and these can drift apart. Please move the promotion store dialog onto the one shared billing model the rest of the app is moving to. Every tile must keep behaving exactly as it does today.

Today the promotion store dialog wraps each tile tap in an IabPurchase built from the SKU id, the literal "inapp" and the merchandise entry. It passes that to notifySkuPurchased. Price labels come from an observer typed on HashMap<String, SkuDetail>, and the dialog closes when a ConsumableUpdateEvent arrives. Before billing opens, notifySkuPurchased asks SubscriptionCatalog whether the SKU is a subscription or an unlimited-hint product. The Halloween activity uses the same older classes plus PlanType. The Christmas fragment uses MerchandiseProvider, SkuIds and SkuDetail, although it already builds PurchaseInfo. So three screens hold three overlapping views of one product set.

The fix is to move all of them onto one model: PurchaseInfo for purchases, SkuInfo for price details, PurchaseStatus for the consumable-update stream, and a single SkuConfig object for the product lists. SkuConfig already answers getSubscriptionSkus(), derived from SubscriptionPlan values, and keeps the unlimited-hint list that isUnlimitedHintSku consults. In this dialog the work is mostly mechanical. I change the imports, replace IabPurchase with PurchaseInfo at every tile, retype the SKU observer and the consumable observer, and switch the SubscriptionCatalog calls to SkuConfig. I could leave thin aliases so the old names keep compiling, but then two vocabularies live on and the drift this is meant to end continues. A clean rename is better.

One detail is not a pure rename. The new purchase type exposes its product kind as skuType, not type. Both isIabPurchase and the val type = ... line inside notifySkuPurchased have to read skuType. The !! on sku and skuType depends on isIabPurchase having checked both for emptiness first, so the two must change together. If I updated only one, the guard would test a different field than the one dereferenced. The order of checks stays the same: subscription SKUs first, then unlimited-hint SKUs. A match the user already owns shows the existing toast and dismisses the dialog instead of opening billing.

Some edge cases need care. The SKU observer here takes a nullable map, unlike the Christmas fragment's non-null one. I keep the nullable type so a null emission still clears isPreparingPurchaseInfo and doesn't crash. The PurchaseStatus observer must keep ignoring its payload and just dismiss, as the comment promises. On the product lists, "9.99usd_unlimitedhints" appears in SkuConfig's unlimited-hint list, so that tile still hits the unlimited-hints guard. The diamond SKUs this dialog sells are counted as consumables only when PaintingConstants.iabDiamond is on. The tiles are gated on makePurchase from the merchandise entry, so they probably just stay inert when no entry exists. That still needs a look against MerchandiseCatalog rather than an assumption.

Beyond this file, the Christmas fragment and the Halloween activity have to move to the same names in the same change, and any remaining references to IabPurchase, SkuDetail, SubscriptionCatalog, ConsumableUpdateEvent, PlanType, SkuIds or MerchandiseProvider need to be found. BillingViewModel probably exposes the consumable LiveData and SKU map that these observers subscribe to. Its element types have to match PurchaseStatus and SkuInfo, or the observe calls will not compile.

Tests should pin down several behaviours. A tap on a tile whose merchandise has makePurchase builds a PurchaseInfo carrying that exact SKU and "inapp". Nothing is sent while isPreparingPurchaseInfo is true, and the click event is not logged in that case either. A subscription SKU with isSubscribed set, and an unlimited-hint SKU with isUnlimitedHint set, each show their toast and dismiss. A purchase with an empty skuType is rejected by isIabPurchase. Any PurchaseStatus emission closes the dialog.